In MyActivity's voice-upload flow, the names don't say what the code does. The callback that runs after the file reaches the media store is called `upload`, yet it records the clip's duration and URL. The file argument is called `toPath`, as if it were a destination. Rename both so the next reader is not misled. Behaviour must not change.

Today `doUpload(toPath, uptoken)` guards on the `uploading` flag and pushes the file at `toPath` to the storage service through `IO.putFile`. On success it reads the `hash` from the response, builds the voice URL and calls `upload(voice_time, voice_url)`. That second method builds a map with `time` and `url` for the voice clip, so the actual upload has already happened by then. Calling it `upload` makes it look like a second transfer. Naming it `setSound` says it stores the sound on the profile. The parameter is a local source file handed to `new File(...)`, so `path` fits better than `toPath`.

This is a rename only, matching the similar naming cleanups elsewhere, such as `chageCoin` becoming `notifyCoinsChanged`. Both methods are private, so the only callers to update are inside this class. The success callback is the one call site visible here, and I'll search the rest of the class for any other use of the old names. No logic, map keys or request flow change. A check should confirm that a finished recording still uploads and that the time and URL are still sent with the same keys.